When a client asks again for health permissions it already holds, the request screen still opens. The client should instead get an immediate OK result listing the held permissions, the same answer it would get after Allow, so it skips a needless prompt.

Today PermissionResultAssembler.call works out the requestable groups from accessFuture and always returns NavigationResult.proceed with the screen intent. That happens even when grantedFuture, which holds the groups the package already has after its token is checked, covers everything it may ask for. I will add an early return for that case. When granted is non-empty and contains all of requestable, the assembler returns the result intent from PermissionIntents.createGrantedResultIntent. I check at this point because it sits after the denied and blocked branches, so those still win. The non-empty guard matters: an empty requestable set is contained in any set, and without the guard a package that holds nothing would get an empty OK instead of the screen.

RequestPermissionsActivity then has to handle an Intent result by setting RESULT_OK with it and finishing. I put that branch before the ErrorResults case. The test first grants READ_STEPS by clicking Allow and then requests again. It should check that the second activity is finishing, that its result code is RESULT_OK, and that granted_permissions_string lists exactly READ_STEPS.